The parameter names of TransactionsDialogContent are misleading. The ActionHolder is called "activity", and the selected tab and filter are called "tabIndex" and "filterIndex", although they hold TransactionTab and TransactionFilter values, not indices. Callers and readers misread what they pass in. The names should describe what each parameter actually is. Behaviour and the order of arguments must not change.

TransactionsDialogContent draws a dimmed full-screen overlay that dismisses on click. A bottom-aligned Card sits on top of it and swallows its own clicks through a clickable with a remembered MutableInteractionSource, no indication, and EmptyAction.EMPTY_ACTION_4 as the handler. Inside the card it forwards its arguments to TransactionsCardContent. The first three parameters are named activity, tabIndex and filterIndex, but they are typed ActionHolder, MutableState<TransactionTab> and State<TransactionFilter>. The names suggest an Android Activity and integer positions, which is wrong on both counts. I'll rename them to holder, tab and filter, which match their types, and update the single forwarding call inside the Card so it passes the new names.

This is a pure rename. Types, parameter order, the card's modifiers, shape and colours all stay as they are. Positional call sites keep compiling. Any caller that passes these three by name (activity =, tabIndex =, filterIndex =) will break, so I'll search the project for such named-argument calls. I'm not renaming anything inside TransactionsCardContent here. Its own parameter names may still need a look for consistency. No new test is needed. Existing UI behaviour should hold: tapping the scrim calls onDismiss, and tapping inside the card does not.